The equals methods in our model classes, WalletData among them, compare nullable fields through a project helper, Objects2.areEqual. The Kotlin runtime already provides the same null-safe comparison. Every such call should use the standard runtime helper, so that equality logic rests on one shared utility and the in-house duplicate can eventually go.

In WalletData.equals, the primitive fields are compared directly. The float multiplier goes through Float.compare, so NaN and signed zero behave consistently. The object fields multiplierUntil, chests and shop go through Objects2.areEqual, a null-safe equality helper. The same pattern appears across many classes: StoreBuyData, StWallet, ClassmateScore, StudyLogDay, E2eDevice, TagRenderer's nested Tag and others. The project already depends on the Kotlin stdlib through CollectionsKt and MapsKt, so Intrinsics.areEqual is available. It does the same job: true when both are null, false when only one is, otherwise a.equals(b).

I'll swap each call to Intrinsics.areEqual and add the import wherever it's missing. In TagRenderer that means replacing the existing Objects2 import. Behaviour shouldn't change, which I'll confirm by checking that Objects2 has no quirks. I'm not touching the Float.compare line or the primitive checks. Equality tests should pin down the null-vs-null, null-vs-value and equal-value cases for each nullable field, for example chests and shop, before and after the swap. Whether Objects2 can then be deleted depends on callers in files I haven't covered yet, which still need a look.